Photon file scans currently plan their file partitions without any estimate of how much of each partition's data has already been read. The repeated-reads estimator can mark partitions whose files were seen before, but scans never ask it. As a result, planned partitions always carry no expected-repeat share. Scanning the same files a second time should show a high expected repeated-reads ratio, and the first scan should show none.

Right now `photonInputRDD` splits the selected files, sorts the splits by length in descending order, and passes the result of `FilePartition.getFilePartitions` straight into the `PhotonFileScanRDD` constructor. The planned partitions are never handed to `RepeatedReadsEstimator`. Its lo/hi ratios therefore stay at whatever the partitions start with, and any repeated-reads metrics or caching decisions that depend on them see nothing. The fix is to keep the partitions in a local value, call `RepeatedReadsEstimator.setExpectedRepeatedReadsRatios` on them, and then build the RDD. I do it here because this lazy val is the single spot where the final packing is known, and it is evaluated once per scan node. Calling the estimator earlier, on the individual splits, would give results that don't line up with the task-level partitions. The doc comment should also say that each partition carries its expected repeated share.

One consequence is that the estimator's memory gets updated as a side effect of planning. So planning the same relation twice makes the second plan look like a repeat. That is the behaviour I want, but tests must call `reset()` first. The test should write a small parquet table in a local session with AQE disabled. It then reads the `expectedRepeatedReadsLoRatio` of the first partition from the planned `PhotonFileScanRDD` twice. The first read should be exactly 0, and the second should be close to 1.